The question model classes wrap each getter's array read in a throwaway local variable before returning it. The extra lines hide that every getter is a plain lookup. They should return the lookup directly, with identical behaviour, so the classes are shorter and easier to scan.

In amoramistadQuestionModelfr, getQuestion copies mQues[index] into a local and returns it. getChoiceA through getChoiceD do the same with columns 0 to 3 of mChoices[index]. getChoiceE stores the result of a length check that returns column 4 when the row has more than four entries and null otherwise. None of these locals is used for anything else, so I fold each into its return statement. The conditional in getChoiceE stays exactly as it is, so short rows still give null and the method does not throw. An index outside the array still throws ArrayIndexOutOfBoundsException as before.

The sibling model classes carry the same pattern and get the same treatment. I do not unify getChoiceE across them. In the disfuncionerectil models it reads column 4 with no length check, and changing that would alter behaviour. A test should pin that each getter returns the expected string for a valid index, that getChoiceE returns null for a four-column row, and that it returns the fifth label when the row has one.